On the periodic jobs screen, when a log window ends without a position fix, no radio data is collected and a filler value ("not available" or " - ") is sent in every field. The neighbouring cells box then stays visible, because the filler is read as a single neighbour cell. The box should hide in that case, as it already does when there is no list or an empty one.

Right now the activity treats only "-" and "[]" in neig_cids as meaning there are no neighbour cells. Any other string is passed to stringToArray, and the same happens to the PCI and MNC lists. A window without radios puts the filler " - " or "not available" into every field. That string fails both checks, gets parsed into a one-element list, and the box stays shown. The cleanest fix is to add those two filler strings to the same guard, so they take the existing branch that empties the lists and hides the box. I am not adding a separate "window has no radio" flag, because the filler is already the signal the data carries.

To test it in PeriodicJobsTest, I set up a quick trace policy with id 4: a 5-second moving log duration and an earlier time_from, so the Scheduler probably picks it. The test then feeds data until the box shows with policy_id_text "4". After that it stops the fix and waits until the operator text reads "not available". It lets the host run briefly and asserts that the neighbour box is hidden. The policies are deleted in a finally block so other tests are not affected.